The remote device title composable, and the other composable lambdas in this package, talk to the Compose runtime through short, meaningless names: a composer cast to `androidx.compose.runtime.c` and calls such as `x()`, `P()`, `W(...)`, `J()`, `h0(...)`, `p(false)`, `k(...)`. Nobody can read, review or safely change this code, and it ties us to one particular runtime build. I want these files written against the public Compose runtime and UI node API, with the existing behaviour kept exactly: skipping, remembered click handler, node setup, title fallback and truncation.

Right now `RemoteDeviceTitle.invoke` casts the composer to `androidx.compose.runtime.c` and drives it with opaque members. From the surrounding comments and the call pattern I can map each of them. `x()` is the skipping check and `P()` skips to the group end. `W(key)` opens a replaceable group and `p(false)` closes it. `J()` and `h0(...)` read and write the remembered slot. The field `P` is the compound key hash and `m()` the current composition local map. `a0()`, `O`, `l(...)` and `k0()` are start-reusable-node, inserting, create-node and use-node. `p(true)` ends the node. `k(...)` consumes a composition local. The node setters come through `androidx.compose.runtime.d.o` with `androidx.compose.ui.node.d.*` fields, and `androidx.compose.ui.b.c` materializes the modifier.

The fix is to spell every one of these with the public names on `androidx.compose.runtime.Composer`. That gives `skipping`, `skipToGroupEnd()`, `startReplaceGroup`, `endReplaceGroup()`, `rememberedValue()`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`, `endNode()` and `consume`. For the node itself I use `ComposeUiNode.Constructor` and the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters, each applied through `Updater<ComposeUiNode>(composer).set(...)`. Modifier materialization becomes the `materializeModifier` extension on the composer, which needs its import at the top of the file. I could have kept the opaque calls and added comments, but that leaves the code bound to names that can shift under us. The public API is what the Compose compiler itself targets, so readers can check it against documentation.

I need to take care with `p`. The argument decides what it means: `p(false)` closes a replace group and `p(true)` closes the node, so every call site has to be mapped by its argument, not blindly. The key-hash block also needs a look. Today it delegates to `NodeUpdates.setCompositeKeyHash`. I plan to write it out as its effect: store the hash as the remembered value, then apply it with the `SetCompositeKeyHash` setter. It stays under the same condition of inserting, or the remembered value differing from the hash. Those two calls must compile as two separate statements.

Several references have no obvious public name and I leave them as they are for now: `layout.y.e`, `foundation.j.c`, `foundation.f.f`, `material3.i3.a`, `material3.b3.b`, `material3.w0.b`. Renaming those is a separate step once their exact identity is confirmed. Group keys such as 1598881771, -1384738803 and -1430135226 must stay the same, or recomposition would treat the groups as new.

This is not a one-file change. The same pattern appears in `ContentLambda6`, `ContentLambda4` and `ScreenContentLambda`, with their own `g(...)` changed-checks, which become `changed(...)`, and their own helper for the key hash. Those need the same translation and the same import. Other files using these names probably exist too and need a sweep.

A test should show that nothing observable moves. When the device provider returns a device, the nickname is preferred and friendlyName is the fallback. An unresolved name gives the "n/a" string, and no device gives the "connect a device" string. A label longer than 16 characters becomes its first 16 plus "...", and one of 16 or fewer is unchanged. Across recompositions the clickable should receive the same remembered click lambda instance, and with changed flags whose low bits equal 2 while skipping, the body should not run.